The sound setting input is read in the order enabled, sound, volume, pitch. The intended format puts pitch third and volume fourth, so values typed in that order swap: a pitch entry becomes the volume and the reverse. The parser should follow the intended order.

Right now the input-sound parser expects exactly four parts and reads the first as a boolean through parseBoolean. The second must be a non-empty sound name. It then parses the third part as volume and the fourth as pitch, and the result list holds enabled, sound, volume, pitch. The positions in the list carry the meaning, so with the pitch-then-volume format a user's pitch value lands where volume belongs. Because both values are plain doubles, nothing flags the mix-up and the sound just plays wrong.

I will read the third part as pitch and the fourth as volume, and build the list in the same order. The failure checks stay as they are: wrong part count, empty name, or either number not parsing all return fail("input-sound"). Whatever reads this list, and any display or serialiser that writes the setting back out, probably assumes the old order, so those still need a look to match. A test should parse a line with distinct pitch and volume values and assert that index 2 is pitch and index 3 is volume.